The app's AppLovin startup builds its initialization configuration through an unclear internal class, `a_2`, from the SDK package instead of the SDK's public builder. This is fragile and hard to read. AppLovin should be set up through the documented public API, keeping the same SDK key and ironsource mediation provider.

Right now `initAppLovin` in `GarranixApp` calls `a_2.a(...)` with the SDK key from `R.string.s_applovin_sdk_key` and the application context. It then sets the mediation provider to "ironsource", builds an `AppLovinSdkInitializationConfiguration`, and passes that to `AppLovinSdk.getInstance(this).initialize` with a null listener. The name `a_2` is unclear and is not part of the SDK's public surface. A library update could rename or drop it without warning. `AppLovinSdkInitializationConfiguration.builder(key, context)` is the public entry point that returns the same kind of builder, so I'll call that and drop the `a_2` import.

Everything else stays as it is: the key, the context, the mediation provider, and the null initialization listener. Other files are getting similar import cleanups, so I'll treat this as part of that work and not touch anything else here. A test should check that startup builds a configuration carrying the app's SDK key and the ironsource mediation provider, and that it hands that configuration to `initialize`.